When the weather city is found by location, either silently or by accepting the auto-locate dialog in the choose-city screen, it only becomes the clock's current city. It is never recorded as the location city. As a result, relocation (for example on screen-on) has nothing to follow, and the weather stays stuck after the user moves. A located city should also be saved as the location city.

Right now `silentPositionCurCity` checks that the network is reachable and looks up the city on the background executor. It then takes the first entry of `mCityList` and calls `WeatherClock.updateCityInfo`, which saves the clock's city name and id and nothing more. The choose-city dialog's positive button does the same. The relocation path probably keys off `CityApi.getLocationCity`. So a city picked by location is never linked to relocation, and when the host moves, the screen-on relocation has no location city to update. The fix is to call `CityApi.addUpdateLocationCity(context, id, name, null, 8)` right after `updateCityInfo` in both places. I use the same arguments in each place so both flows store identical records. I still need to check that the type value 8 means what `CityApi` expects here.

In the silent path, the new call sits inside the existing try block. If it throws, the error is swallowed like any other failure. The clock city has already been saved by then, so it stays. I also update the Javadoc to say that the first result now becomes both the current city and the location city.

For tests, the choose-city test should accept the auto-locate dialog and then assert two things: the clock city is 深圳, and the location city's server id is CHXX0120. A relocation test should seed the location city, fire ACTION_SCREEN_ON, and check that relocation starts for the new position.